The slide model in the slides package is named Slide2. The name is unclear and hides that it is the stored database row. Every user of it should instead see one clear entity name, so the DAO, UI states and player read plainly. Behaviour stays the same.

Today SlideDao takes and returns Slide2 in several places: insert, the default insertAll over a List, the slidesFor flow, and get. SlideDaoImpl builds Slide2 objects from the id, fileName and isVideoSlide columns. The UI side carries the same type: SingleRowUiState, MultiRowsUiState, the TrackSelected alias, ListArrayFactory, SlideIndexAdvancer and SlidesPlayer's derived flows. The name says nothing about what the class is. Renaming it to SlideEntity says it is the persisted slide and leaves room for other slide types later. I prefer one direct rename over a typealias left behind, because a leftover alias would keep both names alive.

The raw insertAll(ArrayList) and getAll stay untyped, so only the generic signatures change. The class declaration and its package import, plus any Room entity annotations, have to move with it. Every other user of Slide2 across the project still needs checking. No behaviour changes, so the key check is that everything compiles. Existing DAO tests should still pass: get still returns null for a missing id, and slidesFor still orders by track position.